The comment views read the reply filter through single-letter fields, `filter.c` and `filter.d`. Nobody reading the preview and loading logic can tell what these mean without chasing the filter class. The fields should carry descriptive names so the comment rendering reads plainly, with no change in behaviour.

In `CommentViews`, preview mode is on when there is no filter and the list is collapsed, or when a filter exists and its `c` flag is set. The comment beside that check already says `c` means "more replies are left". Further down, `loading` is true when a filter exists and its `d` flag is set. The logic is fine. The trouble is the opaque names, which force readers to rely on that comment. I am renaming the fields to `hasMore` and `loading` on the filter type and updating these two reads. The conditions themselves and the null checks stay exactly as they are.

This is part of a wider cleanup of single-letter members. `ModelCache` gets `remove` and `entry`, and the intents get `modelId`, `review` and `kind`. So every other reader of the filter fields probably needs updating too. A compile check covers most of that. A rendering test should confirm preview and loading states still follow the same inputs.